Java code in the SDK, such as the risk device watcher, cannot reach the device-id state held by QimeiManager. It needs to read and update the risk-safe and original device ids, get the singleton, and trigger the safe-id report with plain static access. Other SDK code also needs to read the cached qimei and store an OAID there. Without this, the device-id handoff between the risk SDK and reporting cannot be built.

Right now `riskSafeDeviceId` and `originDeviceId` are private vars inside the companion object, and `qimeiCache` is a private instance property. `getInstance()` and `notifySafeDeviceId()` have no static annotation, so Java would have to go through `QimeiManager.Companion`. `RiskDeviceWatcher` is Java and wants to compare and assign `QimeiManager.riskSafeDeviceId` directly and log `originDeviceId`. So I will make both ids public with `@JvmField`, which exposes them as real static fields on `QimeiManager`, and mark `getInstance` and `notifySafeDeviceId` `@JvmStatic`. I could add getter and setter functions instead, but the Java callers already use field syntax, and `@JvmField` keeps the Kotlin side unchanged.

I am also making `qimeiCache` public and adding an `oaid` property on the instance, because other code probably needs to read and fill them. The call `TDDiag.setUserId(getInstance().getQimei36())` gets an elvis fallback to an empty string, since `getQimei36()` can probably return null and setUserId likely needs a non-null String. Tests should check that Java can compile against the static members. They should check that the watcher returns early when the incoming id equals `riskSafeDeviceId` and stores it otherwise. They should also check that setUserId receives an empty string, not null, when there is no qimei36.